When push notifications are disabled and the app falls back to opening its system app-details settings page, nothing opens. The launch runs from a module context outside any activity, and Android refuses that without a new-task flag. Users need this fallback to actually open the settings page so they can turn notifications back on.

In JPushModule.openPushSetting there is a fallback path. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from mContext.getPackageName(), then calls mContext.startActivity on it. mContext is probably an application or React context, not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails on Android. The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before it is started. I am not reworking the module to look up the current activity. That would add a null case whenever no activity is in the foreground, and the flag is enough here. The other path, using ACTION_APP_NOTIFICATION_SETTINGS, probably needs the same check, but I still need to look at it.

The existing test covers only the notification-settings path. I will add a second step to it. It turns on checkActivities so the shadow application only starts resolvable intents. It registers a ResolveInfo for the details-settings intent with the same package URI, then calls openPushSetting again. The test should confirm that the next started activity has the details action and has FLAG_ACTIVITY_NEW_TASK set, because the missing flag is the actual bug. This needs the ResolveInfo and Uri imports.